When the device is rotated while the card reconciliation dashboard is open, the screen does not come back properly. The pending-for-mapping page is built with a status code and a month and year range. After the activity is recreated, the page should rebuild itself with the same filter and show the same transactions, both on the employee's dashboard and on the approver's. Today a simple rotation can break the screen or lose its contents, and users expect the dashboard to survive it.

Today CreditCard_PendingForMappingEmployee gets its statusCode, month and year range only through constructor parameters. The init block copies them into properties. When the activity is recreated after a rotation, the framework re-instantiates fragments through a no-argument constructor. This class has none, so restoring it fails. Even with one, the filter values would be gone. The sibling fragments CreditCard_PendingAllEmployee and CreditCard_PendingApprover have the same shape and need the same fix.

I want to keep the existing call sites that pass the five strings. So I give every parameter a default of empty string, which makes a no-argument constructor possible. The init block then stores the values in the fragment's arguments bundle as well, because the framework keeps arguments across recreation. onCreateView reads all five back from requireArguments() before anything uses them. The non-null assertions hold because the bundle always has every key. A re-created instance gets the kept bundle after its init has written empty values, so the real values come back. Where the constructor was called with empty strings, empty strings is also what comes back.

The dashboard host also matters. It adds these pages through the activity's supportFragmentManager. After a turn, a kept reply can build the pager while the activity is still starting the dashboard. I plan to switch that to childFragmentManager so the pages follow the dashboard's lifecycle. A test should recreate the activity on both the employee dashboard and the approver dashboard. It should then check that the list still shows the month's transactions, and that switching to Pending for Mapping works afterwards.